The first incoming user or system message can crash the message handler. The last-seen timestamp starts out unset, and the handler compares against it before it has ever been assigned. The first message of a session should be processed normally, and exact back-to-back duplicates should still be skipped.

In UnityMessage, handleUserMsg and handleSystemMsg both begin by calling msgTime.equals(message.getDate()). They return early on a match and otherwise store the new date in msgTime. The handlers themselves never initialise that static field. If nothing else sets it first, and probably nothing does, it is null on the first call, and calling equals on it throws a NullPointerException before any message is handled. The doc comment describes the intended behaviour: a message with the same date as the one just before it is dropped, and a repeat separated by another date gets through.

The fix I choose is to check that msgTime is not null before the equality test. That keeps the dedup rule intact, and on a null msgTime the message passes and its date becomes the new msgTime. An alternative is to flip the call to message.getDate().equals(msgTime). That moves the null risk onto getDate(), which the blank-date handling suggests can be empty and may well be null. Another is to initialise msgTime to an empty string. That would wrongly drop a first message whose date is blank. I apply the same guard in both handlers. A test should cover three cases: the first message with no prior state is handled, an identical date right after it is skipped, and an A-B-A sequence of dates all get through.